The page-indicator dots under the twin-space palace grid can come out shrunk to their smallest size. This happens when the indicators are built before the containing view has been laid out. Once shrunk, they stay small on later rebuilds as well. The dots should keep a normal, visible size no matter when they are created, and a test should cover the case where they are built before layout.

Right now PalaceGridIndicatorView.createIndicators takes its width budget from the parent's getWidth() minus 80dp whenever the parent is a View. Before the parent has been laid out, that width is 0, so the budget goes negative. The adjustment logic then drives the margin below 1dp, clamps it, and recomputes mUnSelectedWidth, mSelectedWidth and mIndicatorHeight from that negative budget. Those shrunk values are written back into the fields. Any later call starts from them instead of the defaults, so the damage persists.

I'll make two changes. First, the parent's width is used only when it is greater than 0; otherwise the code falls back to the existing screen-width branch. Second, at the top of each createIndicators call I'll reset the size fields to their defaults: 12dp selected, 10dp unselected, 12dp height, 6dp margin. Each call then computes sizes fresh. Deferring the build until after layout would also work, but it would change the timing for callers, and the fallback is already there to use. The stale comments in that method need updating to match. The test adds the indicator view to a FrameLayout that has not been laid out and builds three dots. It checks that three children exist and that a dot's layout width is positive.